The track-info callbacks in Audio624477 go through static helpers with numbered names like access$3300, access$5300 and access$5100. Those names say nothing about what the helpers do. One helper, access$5500, does nothing at all. The track-info path should read plainly and be easy to maintain, with no change in behaviour.

Today the load listener calls Audio624477.access$3300, and all that does is forward to the private showTrackInfo. The metadata listener and the show runnable call access$5300, which nulls trackInfoTask and trackInfoItem, and access$5100, which zeroes trackInfoScrollY. They also call access$5500, which is empty. Its own comment says the screen has nothing to ready. The runnable's class comment even points out that access$5500 runs at a different point, which is noise for a no-op. I'll make showTrackInfo package-private so the listener can call owner.showTrackInfo(item, result) directly, and drop the forwarder. access$5300 becomes clearTrackInfoTask and access$5100 becomes resetTrackInfoScroll. They stay static helpers taking the owner, so the call sites keep their shape. I'll delete access$5500 and its two calls, plus the stale comments.

The order of the side effects has to stay the same. The pending fields are cleared first and the scroll is reset. showingTrackInfo must still be set before showDialog(2). Removing the empty call changes nothing. Other callers of these helpers probably don't exist, but I still need to grep for them. A test should check that after either listener fires, trackInfoTask and trackInfoItem are null, the scroll is 0, and showingTrackInfo is true.